Popups in the app are built through several different wrapper builders. The camera-permission explanation in LoginActivity (China-region builds only) is one of them. They should all use the XPopup library directly, so dialogs behave and theme the same way and there is one API to maintain.

In LoginActivity, when BrandConfig.isChinaRegion() is true, a confirm dialog explains the camera request before the system prompt appears. Today that dialog comes from app.dialog.AppPopup.PopupBuilder. It is themed with setDarkTheme(ThemeUtils.isDarkMode(this)), and setConfirm takes a ConfirmListener whose onConfirm calls permissionLauncher.launch(Manifest.permission.CAMERA). Other screens are moving to XPopup.Builder at the same time, including PermissionRequester, CallFragment and LoginManager. So this one call site should follow instead of keeping a second dialog API alive.

The swap is nearly one-to-one. XPopup.Builder.isDarkTheme takes the same dark-mode flag, and asConfirm takes the same null title, message string and a listener. ConfirmListener becomes com.lxj.xpopup.interfaces.OnConfirmListener, and the body of onConfirm stays the same. I also need to confirm that .show() is still called after the builder, and that the AppPopup imports have no other users here.

A test should check that pressing confirm still launches the CAMERA permission. It should also check that outside the China region the dialog is still skipped.